If the user presses back on the splash screen before its short wait ends, the app still carries on: on a first run the privacy dialog pops up, and later the main screen opens. Leaving the splash should stop everything it would start.

Right now the splash posts a delayed runnable through an anonymous `new Handler()`. The delay is `SPLASH_DISPLAY_LENGTH_SHORT` once privacy is agreed and 1000 ms before that. When the runnable fires, it calls `startApp()` or asks for privacy agreement without checking whether the activity is still alive. There is also a `timer` whose countdown, probably an ad countdown, opens the main screen when it finishes. Nothing cancels it when the activity goes away.

I could keep a reference to the handler and remove its callbacks, but a guard at the top of the runnable is simpler. The runnable returns early when `isFinishing() || isDestroyed()`. Checking `isFinishing()` also covers the window after back is pressed but before `onDestroy` runs. For the countdown, I override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. I still need to confirm that `timer` is always initialised by then, or this call would throw.

A test should set up a first-run splash, press back, and idle for 1000 ms. It then asserts that no dialog appears and that `MainApp` is not inited.